Several local variables in this class have names that hide their purpose, which makes the dialog-building code hard to follow. Examples are a generic "aux" array that holds the widths for panel 2, "gerita" for the general options passed to GuiGenerica, "utilID" for a file chooser helper, "noObjetos" for the control names, and "arc" holding a directory path. I want these renamed to descriptive names that match what they hold, and the comments that mention them updated to match. Behaviour must not change at all: same dialogs, same values, same calls.

In the first initialiser, `aux` starts as null and is then bound inline, inside the `anc` array literal, to `new int[10]`, which becomes slot 2. After that a chain of assignments fills in its entries: indexes 0, 2 and 4 get 1, indexes 1 and 3 get 7, index 5 gets 3, index 6 gets 8, and indexes 7 and 8 get 14. The name `aux` tells a reader none of this, and the inline binding inside the literal is easy to miss. Calling it `anchosPanel2` makes the point plain: these are the widths for panel index 2. I keep the inline-assignment form as it is. Moving the allocation out of the literal would also work, but it changes the shape of the code for no gain.

In the dialog that wires `importarDesdePRONETplus`, the five-element general-options array is called `gerita`. Elsewhere in the file the same concept is called `OpcionesGenerales`, holding the title, the menu size, width "0", height "0" and an empty back parameter. I want to call it `opcGen`. I considered reusing `OpcionesGenerales` for consistency, but that breaks Java naming convention, so I choose a short, descriptive camelCase name and leave the other methods' variables alone. Only the declaration, the five element writes and the argument to `GuiGenerica` need to change.

In the line-prefix importer, the `GuiInterfaces` instance is called `utilID`, which suggests an ID utility when it is really a file chooser. `seleccionarArchivoBRAvanzado` already calls the same kind of object `fc`, so I rename this one to `fc` to match. The string returned by `obtenerArchivoSeleccionado` really is a file, so `arc` stays as it is there. In `seleccionarArchivoBRAvanzado` the opposite holds: the comment says it picks a folder, yet the result lands in a variable named `arc`. I rename it to `dir` in the declaration, the length check and the `setTextGuiTextArea` call. The behaviour is the same, and a non-empty result still overwrites "txtpath".

The two importer dialogs each build a `String[][] noObjetos` that lists control names paired by position with `objetos` and `parametros`. "noObjetos" reads like "no objects", which is misleading. I rename it to `nombresObjetos` in both methods, at both the declaration and the `GuiGenerica` call. The comments that mention it by name also need updating. One explains that the nine codes in slot 2 pair with nine names and nine rows, and the other says both name and parameter arrays have 37 entries in the same order. If I change only the code, those comments would refer to a variable that no longer exists. Every name involved is local, so I run no risk of clashing with fields or breaking callers. I should still check each method for an existing local with the new name, especially `fc` and `dir`. `seleccionarArchivoBRAvanzado` already declares `fc`, but I am not renaming anything to `fc` inside that method.

Nothing beyond this file has to change, since no signature or field is touched. I leave the odd `aux[7] =` line wrap, split before `aux[8] = 14`, exactly as it is apart from the rename, so the line-level change stays minimal.

Testing here is about equivalence. It should check that the width array in `anc[2]` still has length 10 with the same values at each index, that both importer dialogs still open with the same controls in the same order, that the PRONET dialog gets the same option strings, and that cancelling either chooser still leaves the state untouched. A clean compile already proves most of it. A quick manual open of each affected dialog covers the rest.